The dialog code is cluttered with throwaway local variables that each hold a value for exactly one use on the next line. Examples are the sale price in GetPersonDialog and the prompt text looked up from GameData.tipsTexts before Util.showPrompt. These temporaries add noise without adding meaning. Please inline them in GetPersonDialog and the other menu dialogs so the code reads more directly, with no change in behaviour.

In GetPersonDialog, refreshView computes `real_` as `real * 7 / 10` and then copies it into `price`. The touch handler pulls `GameData.tipsTexts[6]` or `[7]` into a local `text` just to pass it to `Util.showPrompt`. None of these locals is read again. The same pattern appears in ClubDialog and ItemDialog (prompt texts 67 and 69), in LeagueMatchDialog (a `SpannableStringBuilder` and a `CharSequence` that are only handed to `setText`), and in TaskDialog. I'll inline each expression at its single use. In LeagueMatchDialog this also makes the `SpannableStringBuilder` import unused, so I'll drop it.

Inlining keeps behaviour identical because each expression is evaluated at the same point and in the same order. I have to keep `real * 7 / 10` in that order, multiply then divide, so the integer truncation the comment describes (15 gives 10) still holds. Writing it as `real / 10 * 7` would change results. The `getPoints() < price` check and the purchase order are unchanged. I'll keep the nearby comments, since they still explain `price`. A test should pin the sale price for 1000 and 15 (700 and 10), a balance exactly equal to the price succeeding, and prompts 6 and 7 showing the same tip text.